Calls to HttpClient.requestAsyn throughout the app pass the request type as a bare literal 1. Nothing at the call site says that this means a JSON POST, so the code is hard to read and easy to get wrong. Every caller should state the request type through HttpClient's named constant for JSON POST.

In MineBankCardAddActivity the BankCardQuery and CustomerCardAdd calls hand requestAsyn the integer 1 as the second argument. The same pattern repeats in many other callers: bank card filtering, address adds, category, channel, region, QR, refund and promotion requests. The number probably selects a JSON POST inside HttpClient, but a reader has to open HttpClient to learn that. It also can't be searched for in any useful way. If the encoding ever shifts, every call site breaks without any warning.

I'll replace the literal with HttpClient.TYPE_POST_JOSN everywhere. The misspelling is unclear, but it is the constant's name, so I keep it exactly as it is. I still need to confirm that this constant equals 1, so that behaviour does not change. I'll also grep for any remaining requestAsyn calls that pass a numeric literal, because more files are involved. Null bodies, as in CategoryFilter and ChannelFilter, need no special handling. A simple test could assert that the constant's value is 1, and the existing requests should behave the same as before.